CompositionTopBarLayout is still written against the old top bar API. It takes a NavigationStyle and a DropdownItemList, and it hands its content to a BottomOverlay wrapper. The shared TopBar component has since moved to a new set of navigation-icon and action-item types, with renamed parameters. The layout needs to compile against the current TopBar and pass its title, scroll behaviour, navigation, actions and bar height through. Its content should render directly in the column, so that screens using this layout keep working after the component migration.

Today CompositionTopBarLayout builds an AppColumn and attaches nestedScroll with the scrollBehavior's nestedScrollConnection, so scrolling in the content drives the TopBar's collapse. Inside that column it calls TopBar with a modifier written as ModifierChain.DEFAULT.then(ModifierChain.DEFAULT), which is pointless. It passes scrollBehavior, barHeight, navigationStyle and dropdownItems under their old names. It then wraps content in BottomOverlay. The types it depends on are NavigationStyle, DropdownItemList and dropdownItemListOf. Those belong to the older component set, and the TopBar signature has moved away from them.

I'm going to keep the public parameter names of CompositionTopBarLayout: title, barHeight, navigationStyle, scrollBehavior, dropdownItems and content. That limits churn for callers, and only the parameter types change. navigationStyle becomes a TopBarNavigationIcon?. dropdownItems becomes an ImmutableList<TopBarActionItem> that defaults to persistentListOf(), which keeps the argument stable for Compose. At the call site I map these onto TopBar's new names: scrollBehaviour, navigationIcon and actions. barHeight goes to elevation. That mapping is odd and probably deserves a second look. I'm keeping it only because the Dp value needs somewhere to go, and TopBar's new signature still needs checking for whether it has a dedicated height parameter. The redundant modifier chain becomes plain ColumnModifier.

Dropping BottomOverlay means the content renders straight in the AppColumnScope. That is simpler, but any bottom overlay behaviour that callers relied on goes away. I'll look at the callers and at the sibling search-header file, which is also moving to AppRow and to ColumnModifier aliases. Every caller that passes NavigationStyle or a DropdownItemList has to switch to the new types. A test should check that the title, navigation icon and action items render. It should check that scrolling the content drives the supplied TopBarScrollBehavior. It should also check that content appears below the bar.